The sign-in callback's boolean parameter has a different name at nearly every call site: isRequest, response, status, result, data, isAuthenticated. That makes it unclear that it always means "sign-in succeeded". I want one consistent, descriptive name everywhere so readers don't have to re-derive its meaning.

Every anonymous MivirioCallbacks passed to MivirioClient.getInstance().getSignIn overrides onResponse(Boolean ...) and branches on that flag. The success branch fetches data, uploads a file, or signs in again; the else branch stops the swipe refresh or closes a dialog. Across the fragments and adapters the parameter is called isRequest, response, status, result, data or isAuthenticated. Names like response and data suggest a payload rather than an outcome, and isRequest is simply misleading. I'll rename it to success at every override and in each if condition, including the nested sign-in in this fragment.

This is purely a local rename. Nothing about the branching or the callbacks changes. I'm not changing the interface signature or switching to a primitive boolean, since other callers may depend on the Boolean type. I still need to check whether the interface itself declares a differently named parameter, and whether getSignIn could ever pass null. No behavioural test is needed; the project compiling is the check.